The bill detail screen for unpaid bills crashes in some cases instead of failing quietly. This happens when a server response comes back but Gson turns it into a null object, for example when the body is empty or the literal "null". It affects loading the bill details, the verification-code request, and the confirm or cancel actions. Each result handler then tries to show the server's message and throws a NullPointerException. Users should not see a crash here. When the parsed response is missing, the screen should do nothing, and it should keep showing the server message whenever a response object exists.

Every network callback in this activity follows the same pattern. It parses the content with Gson into a bean such as MyBillDetailBean or LoginYZMBean, then checks `bean != null && bean.getCode() == 0`. If that fails, it falls into a plain else branch that calls `bean.getMsg()` for a Toast. The first condition already admits the bean can be null, but the else branch covers both "null bean" and "non-zero code". The null case therefore ends in a NullPointerException when the Toast is built. Gson's fromJson returns null for empty or "null" input, so this is a real path and not just a theoretical one.

The smallest fix keeps the success branch as it is and narrows each else to `else if (bean != null)`. A non-null bean with an error code still shows its message, and a null bean simply falls through and nothing happens. I considered showing a generic "request failed" Toast in the null case. I'm not adding one, because that needs a new string resource and a wording choice, and this fix is about not crashing. I also considered wrapping the parse in try/catch, but that handles malformed JSON, which is a different failure; a null result does not throw. The same pattern appears in five handlers: the initial detail load that calls initView, the verification-code handler, and three handlers that finish the activity on success. All of them need the same guard, or the crash just moves to another one.

After the change, the bill detail load will leave the view uninitialised when the bean is null. That is no worse than today, where it crashes, but the screen may probably look empty. Other activities in the project likely share this idiom and may need the same look. A test should feed each handler an empty or "null" body and check that no exception is thrown and no Toast appears. It should also check that a response with a non-zero code still shows its getMsg text, and that code 0 still finishes the activity where it did before.